The method in Home that runs face recognition on the captured photo is misspelled as StartFaceRecongnization, and the comment on photoFile spells it yet another way. I'd like the name spelled correctly and consistently so the code reads cleanly and is easier to search.

Today onActivityResult in Home checks for REQUEST_IMAGE_CAPTURE with RESULT_OK and then calls StartFaceRecongnization on photoFile. That method decodes the file into image_bitmap and finds the image_preview view. The comment on photoFile points to a third spelling, StartFaceRecognization, so neither the comment nor the method name matches the intended word. I'll rename the method to StartFaceRecognition and update the comment to the same spelling. I'm not adding an alias under the old name, since that would keep the typo alive.

No behaviour changes, only the name. Nothing else in the project is expected to change with this, but I'll still search for other references to the old names, including XML onClick attributes and reflection. A compile of the project is enough to confirm the rename. A capture test should still show the image landing in image_preview afterwards.